The field in LinkButtons that holds the haptic/feedback object of type y1.a_2 is named `state`, while the constructor parameter and the local variable that reads it are both called `feedback`. Other settings classes call the same kind of object `resources`, `theme` or `scope`. These mismatched names make the code misleading to read and easy to misuse. The field should be named for what it is, consistently across the settings UI, with behavior unchanged.

Right now LinkButtons stores its constructor argument `feedback` in a field named `state`. In both composable branches it then reads that field back into a local named `feedback`. The local then goes through composer.changedInstance, together with the clipboard or context, to decide whether the remembered copy and open actions are invalid. So the value really is the feedback object, but "state" suggests mutable UI state, not a feedback handle. The same y1.a_2 value has other names elsewhere. ClipboardRow calls it `resources`, SliderChangeHandler `state`, LanguageList `theme`, and ThemeChoiceAction `scope` with a `darkTheme` constructor parameter. Yet SliderChangeHandler and ThemeChoiceAction just call `perform(9)` or `a(0)` on it, which is a feedback trigger.

I'll rename the field to `feedback` here and in those sibling classes, and update every read. I am choosing this over a comment or a wrapper type because the field is public and final. A plain rename keeps construction order and the remembered-slot reads exactly as they are. Since the field is public, anything that accesses `.state` (or the other old names) directly still needs a look before I finish. Those accesses probably sit only inside the classes themselves. No logic changes, so the useful test is that the project compiles and the copy, open and slider actions still fire feedback as before.